Long-pressing a row in the recent calls list should visibly mark that row while its block is open, and clear the mark on the second long press. Right now the adapter's long-click handler calls helpers on a fragment that does not provide them, so the list has no working highlight.

The adapter in CallListAdapter toggles a flag, itemLongClickBool, on each long press of holder.itemView. It then calls activityLongClick or backgroundExec on a fragment class to open or close the row's visual state. Those calls point at RecentListFragment, but the recent screen is RecentFragment, and it has no such functions. I'll add both as companion-object functions on RecentFragment, taking the view, the RecentViewHolder and a Context, so the adapter can call them statically without holding a fragment instance. The first sets the row background to Color.LTGRAY and the second sets it back to Color.TRANSPARENT. I keep the holder and context parameters to match the existing call sites, even though they go unused for now.

The adapter has to import RecentFragment and switch its two calls to it. Edge case: clearing to TRANSPARENT probably drops any ripple or selector background the row layout had, which still needs a look. Also, recycled holders may keep the grey state, since the toggle lives in a local per-bind variable. A test should pin down that one long press greys the row and a second restores a transparent background.